The keyboard service uses raw integer literals for resource IDs in several places: the input view theme, the selected-button text colour and check drawable, and one of the default-button label strings. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. This can apply the wrong theme, colour or icon, or crash at runtime. These references should point at the named resources so the code stays correct and readable when resources change.

Today `onCreateInputView` wraps the service in a `ContextThemeWrapper` using the literal 2132083374. The selection-highlighting loop compares button text against `getString` of two literals, and it colours the highlighted button with `getColor(2131099907)` and drawable 2131231563. These are generated ID values baked in as constants. Whenever resources are added or reordered, the IDs shift, and these lines quietly point at something else. I'll replace them with `R.style.Theme_AIKeyboard`, `R.string.ai_default_button`, `R.color.ai_selected_text` and `R.drawable.ai_ic_check`. The same cleanup is happening in the keyboard view's key icon map, the response updater and the keyboard activity, so the whole feature ends up consistent. Those files need the `R` import where it is missing. Here `R` is probably already available, since `R.layout.keyboard_layout` is in use.

I'm only swapping references, not behaviour. The loop logic stays as it is: with nothing selected, the first matching button is highlighted and the loop returns early. With a selection, only the matching id is highlighted and the others are reset to white. The other literal, `getString(2132017708)`, remains for now because I haven't confirmed which named string it maps to. That still needs a look. A test should check that with no selection, a button labelled with `ai_default_button` gets the `ai_selected_text` colour and the `ai_ic_check` end drawable. It should also check that the input view inflates under the AI keyboard theme.